When paging further down the promotion list and the next page comes back with nothing, the list is wiped and only the "no data" toast remains. Users lose the promotions they were already browsing. A failed or empty load-more should keep the existing rows visible and still show the toast.

Right now, in FragmentPromotion, any null result in the else branch builds a fresh PromotionAdapter over an empty ArrayList and sets it on pullToRefreshListView. It then shows the zrzb_no_data toast. The comment says the paging state is left alone. That is fine on a first load, where there is nothing to keep. On a load-more it throws away every row already shown, because the adapter swap does not care which kind of request returned null. The callback already has a loadMore flag in scope, so I'll only replace the adapter when loadMore is false.

I could always keep the current adapter, but then a null first load or refresh would leave stale rows with no sign that the data is empty. So the empty adapter stays for that case. The toast still fires both ways, and the paging state stays untouched, so a later load-more probably retries the same page. I'll update the comment to match.

A test should check three things. A null load-more keeps the adapter and its items and still shows the toast. A null first load still shows an empty list and the toast. The page counter does not change in either case.